The product adapters call helpers whose names are unclear: `cj.g_2.o(...)`, `holder.j()` and `.h(...)` on Picasso requests, with `holder.k()` and `cj.StringUtils` used in sibling adapters. These do not look like the documented RecyclerView, Picasso or Kotlin APIs. That makes the binding and pricing logic hard to read, and probably keeps the code from building against the standard library artifacts.

The adapters should use the public library calls instead. What users see must stay the same:
- which price layout shows (PTR/MRP or offer/base),
- when the scheme text appears,
- the placeholder image,
- the position reported on remove.

Today `onBindViewHolder` looks up the row with `items.get(holder.j())`, and the remove handler reports `j()` to `positionListener.onSelected`. Both Picasso branches pass `R.drawable.icon_no_image` through `.h(...)`. There are two checks of the form `g_2.o("1", value, true)`: one against `RSConfig.getOrderId(context)` that picks the PTR/MRP price form, and one against `PreferenceManager2.INSTANCE.getAvailSchemeFreeQty(context)` that gates the scheme text. From the arguments and surrounding comments, `o` is a case-insensitive string comparison, `j()` is the holder's adapter position, and `.h` sets the placeholder. I can't tie those names to any public API, so I'll map each one to the documented equivalent.

For the comparison I'll use `kotlin.text.StringsKt.equals(String?, String?, boolean)` rather than `"1".equalsIgnoreCase(...)`. It keeps the exact three-argument shape and tolerates a null preference value. It also matches what the sibling adapters are moving to, and one of them already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is probably on the classpath. I still need to confirm that for this module.

For the position I'll use `getAdapterPosition()` rather than the newer `getBindingAdapterPosition()`. That keeps the semantics I'm inferring from the current call and avoids a behavioural change in the same step. Whether a `NO_POSITION` value can reach `onSelected` during a removal animation is worth a separate look. `.placeholder(...)` is the Picasso method for the fallback drawable.

The same substitutions are needed in the other adapters, including the `holder.k()` calls and the `cj.StringUtils` imports. Any remaining `cj.` or `vi.` references should go too.

A test should pin down:
- the PTR branch is taken for order id "1", case-insensitively, and not for other values or null;
- the scheme text is visible only with a mfg code and a flag of "1";
- the remove click passes the bound row's position to the listener.